In FotaManager's progress layout code, whether the current packet source is an erase step is held in a boolean named `z`. That name says nothing, and it is read in two places far apart. The flag should get a name that states its meaning, and behaviour must not change.

The method computes `packetSource instanceof EraseStep` once and keeps it in `z`. It reads `z` first to pick a LayoutState: an erase step with FotaStage.lastSeq above 20 gets a layout of 0, splitPoint, 0, and a CommitStep gets a different one. Much later in the same method it reads `z` again, inside the block that computes the progress values. There, erase steps use FotaStage.lastSeq as stageTotal and count progress as i + (stageTotal - i2). With a one-letter name, the second use forces a reader to scroll back to learn what `z` means. That makes the progress math harder to check.

I am only renaming the local to `isErase`. I am not inlining the instanceof at both sites, because a single named flag keeps the two branches clearly tied to the same condition. The type test and both conditions stay the same, so behaviour cannot change. No other code refers to this local. There is no new behaviour to test, and the existing progress tests for erase and commit steps should pass as before.